When the backend says the installed version is below the minimum, or that the app is offline, the splash flow does nothing about it. The version check works out a status, but only the "other tenant" case leads to a screen, so users on a retired build or during an outage still go into the app as normal. A forced upgrade should show the upgrade screen with no way to dismiss it, and its update action should open the store listing. An offline status should show the offline screen with the backend's title and message and a way to change country.

Today VersionStatusCheck.intentFor returns a PromptOtherTenantDownloadActivity intent for OtherTenant and null for everything else. Upgrade and Offline are computed and then dropped. Offline also carries VersionInformation.Offline, which is not the type the offline destination works with. I'll make the when exhaustive, with Current as the only null case, so a new status can't be silently ignored again. Upgrade starts UpgradeActivity with an IS_FORCED extra taken from the status. Offline goes through AppOfflineDestination(...).createIntent with DefaultNavigator.SCHEME instead of naming the activity directly, so it resolves the same way navigation does elsewhere. That means Status.Offline has to hold AppOfflineDestination.OfflineStatus, and wherever check() builds it from the service response will need a look.

AppOfflineActivity has to be reachable and injectable for this. It needs @AndroidEntryPoint over BaseOfflineActivity and the real package imports for the image picker, image loader and ActivityInjectable. Its coroutine launches have to use lifecycleScope.launch. It also needs a manifest entry that the destination intent resolves to, which I'll check. StartAppTest currently launches only one started activity per step. It should drain all started intents and launch them in start order, so that when splash starts more than one, the last one ends on top.

The test in VersionStatusTest pins this down. With minimumVersionCode 5, splash starts UpgradeActivity. That screen shows "Time to update" and not "Not now", and clicking "Update" starts market://details?id= followed by the package name. With an offline status, the intent resolves through the package manager to AppOfflineActivity, and the screen shows "Down", "Back soon" and "Change country". The upgrade screen is Compose, so I'll add shared support helpers (waitUntil, texts, clickText) that walk the semantics tree and views while idling the looper.